The quotes tests do not cover two behaviours users rely on. On the spot goods list, pulling up should fetch the next page with the same filters and add it to the list, and pulling down should reload page 1 and replace everything. When the server refuses the first load of an agreement order's chart, the screen should show the server's message and leave the chart empty instead of failing silently or showing stale data. Tests for both are wanted so that paging and error handling cannot regress unnoticed.

Right now the only test that opens an agreement order, agreementOrderShowsItsTimeSharingAndKLinePages, builds its AgentDepotOrder inline. It sets order o7, grain g1, market 1 and minimum tonnage "10", wraps the order in an Intent with transactionType 2, and sets up AgreeTransContainerActivity through Robolectric. I want a second test that opens exactly the same screen. So I will pull that setup into one private static helper that returns the activity, and call it from both tests. Copying the setup would let the two tests drift apart.

The spot paging test follows the pattern the file already uses. I log in, launch the home screen, get the SpotGoodsFragment and wait for its first SPOT request, so I know the initial load is done. Then I register a reply for page 2 holding one record, s3, grain g2, in 辽宁省沈阳市和平区. This has to be in place before the pull, or the next-page request gets the standing answer instead. A pull up is Shown.pull with a negative distance, -600. After it, the request must carry currentPage 2 and still carry grainID g2. That second check is what "same filters" means: paging must not drop the filter state. The adapter should then hold 3 items, which probably means the first page gave two, and the new region text should appear among the rows.

Next I pull down by 600. The request must ask for currentPage 1, and the item count must drop to 1. This is the key edge case: a refresh has to replace the list, not add to it. A count of 1 proves the earlier three rows were cleared. Which reply the page-1 request gets depends on how backend.server.answer holds replies, probably the last one registered. Either way the count shows replacement. I am not asserting that row's text, because that would tie the test to those reply details.

For the refused chart, the reply has to exist before the activity is set up. The first ORDER_KLINE request fires during setup. So I answer ORDER_KLINE with statusCode 1003 and message "暂无K线数据" and only then call the helper. The test checks three things. The request asks for type 1, so this really is the first, time-sharing load. That text appears somewhere on the screen. And the chart found through the existing chart helper has an adapter count of 0, so nothing half-loaded or left over is drawn.

I considered asserting on a toast or a specific view for the message. Searching the screen's texts is looser and matches how the other tests here check what is visible. It still pins down the behaviour users see, without tying the test to one way of showing an error. If the app shows the message somewhere texts() does not reach, the test will point that out, and I will look at it then.

No production code changes here; this is test coverage plus the shared helper. The existing agreement test should behave exactly as before after switching to the helper, since the order and Intent are identical. Each new test carries a short comment saying what it guards.